In the Growth Chamber recipe matching code, the local boolean that records whether a redstone block or glowstone is one of the two inputs is misspelled as "isUgradeableCatalyst". It works, but the typo makes the upgrade-catalyst check harder to read and search for, and it sits beside the correctly spelled diamond-catalyst flag. The variable should be spelled correctly wherever it is declared and used. Recipe matching behaviour must stay exactly as it is.

The matching method builds three booleans from the two container slots. isDiamondCatalyst is true if either input is a diamond. hasModifiers is true if either input carries one of the effect-modifier data components. The third flag is true if either input is a redstone block or glowstone, and it is misspelled isUgradeableCatalyst. When hasModifiers is true, the method returns the diamond flag OR'd with this misspelled one, combined with a server-side check and the two ingredient tests. Otherwise only the server-side check and the ingredient tests apply.

The fix is a rename only. The variable is local to the method, so nothing outside depends on the name, and I only need to change its declaration and its single use in the hasModifiers branch. The nearby debug println calls print isDiamondCatalyst and hasModifiers. I should check that none of them refers to the misspelled flag, or if one does, update it too so the code still compiles. I am keeping the expression itself, the OR with the diamond flag, and the spacing around "&&" as they are. Tidying or restructuring those conditions would mix a behaviour-sensitive edit into what should be a pure spelling fix.

Because nothing changes at runtime, a test only needs to confirm that matching is unchanged. An input with modifiers paired with a redstone block or glowstone should match when the ingredient tests pass. The same input with neither a diamond nor one of those blocks should be rejected. Matching on the client side should always fail.